In the method that animates the up arrow `ivUp` in `ExperienceDetailFragment`, the local variable names are misleading. The animator that fades the arrow's alpha is called `translationXAnim`, and the set that runs the animations together is called `btnSexAnimatorSet`, which looks carried over from unrelated code. The names should describe what each object actually does, so the method reads correctly. The animation's behavior must stay exactly the same.

The method builds an `ObjectAnimator` on `ivUp` for the "alpha" property, running -0.1f to 1f to -0.1f over 2000 ms and repeating forever. It stores that animator in `translationXAnim`, even though nothing here animates translationX. It then builds a "translationY" animator. Both go into `animators`, and an `AnimatorSet` named `btnSexAnimatorSet` plays them together with a start delay and is itself added to `animators`. The names suggest a horizontal slide and a button that does not exist here. Anyone reading this to tune the arrow's pulse is likely to be misled.

I am renaming the two locals to `alphaAnim` and `animatorSet`, which match the property animated and the role played. `translationYAnim` already fits and stays as is. Both variables are method-local, so nothing outside this method needs to change. Values, durations, repeat count, start delay and the order of calls all stay as they are, so this is a readability change only. The start delay value of 16843212 is unclear and should get a separate look, but it is not part of this change. A test can do no more than confirm that `ivUp` still fades and bobs as before.